The Robolectric tests repeat the same small helpers across files. FavoriteTest clicks an alert dialog button and idles the main looper by hand, and it reads list-row text through a long cast-and-getText chain. AboutTest has its own private click helper, LessonTest its own rowText, and SearchTest spells out the row-text chain inline. I want these two actions defined once where every test can reach them, so the tests stay short and consistent.

Right now FavoriteTest's clear method fetches the latest AlertDialog, performs a click on the requested button, then idles the main looper so the dialog's handler runs. That is the same thing AboutTest's private click(AlertDialog, int) does. The favorites check builds row 1 of the list through the adapter's getView and reads three TextViews with casts, which matches LessonTest's private rowText(ListView, int, int). SearchTest does the same inline for its hiragana loop and for the kanji and Vietnamese assertions. The duplication comes from each test class growing its own copy.

All these classes extend AppTest, so I'll move both helpers there as protected static methods and delete the private copies in AboutTest and LessonTest. Passing the dialog and the button into click keeps it general enough for AboutTest, which passes dialogs it already holds. Callers like FavoriteTest can pass ShadowAlertDialog.getLatestAlertDialog() directly. rowText keeps the same signature LessonTest already uses, so its call sites don't change. AppTest then needs imports for AlertDialog, ListView and TextView.

Afterwards FavoriteTest no longer uses AlertDialog, Looper, View or TextView, and SearchTest no longer uses ListAdapter, so those imports go. SearchTest still idles the looper itself, so it keeps its Looper import. AboutTest still names AlertDialog and DialogInterface and keeps those imports. The behaviour must stay exactly as before. Every assertion compares the same strings and counts, so the existing tests passing unchanged is the check.